In the location-update handler of the Baidu map fragment, the map status builder is named `builder2`. There is no first builder alongside it, so the numbered name suggests something that does not exist and reads as leftover. Rename it to a plain, clear name so the code is easier to read, with no change in behaviour.

Right now the handler sets `mBaiduMap.setMyLocationData(locData)`. It then creates a `MapStatus.Builder` called `builder2`, targets the reported latitude and longitude at zoom 15.0f, and builds a `MapStatus`. That status is used only when `MapUtils.isAvaliableLatLng(location)` passes and the parking info view is not in `MAP_TYPE_PAY_ORDER`. The "2" suffix probably survives from an earlier version that had two builders. Nobody reading it now can tell what it is numbered against.

I am renaming it to `builder`. This is a purely local rename inside one method. Before I do it, I need to confirm that no other local named `builder` is in scope in that method, or the code won't compile. The zoom level, the target and the move condition stay exactly the same, so no behaviour changes. A compile check plus a quick manual run to see that the map still recenters on a location update is enough. No new test is needed.